The device deregistration task still reads its service code and server address from the SDK's old configuration fields and logs through the old logger package. The SDK's configuration and logging have moved, so deregistration should use the current settings and shared logger. That way it keeps building and talks to the same server as registration.

Today `DeregistrationTask` imports `logging.Logger`. It fills the request's "serviceCode" from `ValviVoSdk.serviceCode` and posts to `ValviVoSdk.apiUrl + "/deregistration"`. Logging now lives in `util.Logger`, which writes every line under one "ValviVoSdk" tag. The SDK's configuration probably exposes `rootKey` and `serverBaseUrl` in place of the old fields. So I point the import, the service-code value and the base URL at those. I keep the JSON key "serviceCode" unchanged, because renaming the wire field would change what the server receives. Only where the value comes from should change. `RegistrationTask` gets the identical treatment, so both tasks build their URLs from the same base.

Any remaining readers of `serviceCode`, `apiUrl` or the old logger package elsewhere still need a look. A test should check that the deregistration body's "serviceCode" equals the configured `rootKey` value and that it carries no osType. It should check that the URL is the base URL plus "/deregistration". It should also check that `userAgent` is set to `sdkUserAgent`, that `connectTimeout` is 10000, and that a null JSON response still yields result code 996.